The generated binding class for the "add contract" list items does not build. Its imports point to a package named `unnamed`, which is not the Android data binding library, and it calls a `TextBindingAdapter` class that the library does not provide. Other binding implementations in the app have the same problem. I want these classes to use the real androidx data binding and lifecycle classes, so the modules compile and each list row still shows its contract number, entitlement id, name, package info and description.

Right now the class imports `CompoundButtonBindingAdapter`, `DataBindingComponent`, `InverseBindingListener` and `TextBindingAdapter` from a package called `unnamed`. The purpose of that package is unclear, and nothing in it matches the androidx data binding API. In `executeBindings`, each dirty-flag check calls `TextBindingAdapter.setText`. Mask 0x244 writes the contract number into `deviceName`. Masks 0x241, 0x250, 0x248 and 0x242 write the entitlement id, contract name, package infos and description into `mboundView3` through `mboundView6`. The flag logic itself is fine. Only the classes it calls do not resolve.

The fix is to import these classes from `androidx.databinding` and `androidx.databinding.adapters`. `TextBindingAdapter` becomes `TextViewBindingAdapter`, which has the `setText(TextView, CharSequence)` method these calls need. I could keep a local `unnamed` package of thin wrappers that forward to androidx. I am not doing that because it adds a layer with no behaviour of its own, and the generated code is meant to call the library adapters directly. I still need to check whether `CompoundButtonBindingAdapter` and `InverseBindingListener` are used in the rest of this file. I will keep both imports, mapped to their androidx equivalents.

Sibling binding implementations need the same rewrite. Some of them use short names like `c42`, `fo7`, `k14` and `v85` where they should use `DataBindingComponent`, `TextViewBindingAdapter.getTextString`, `InverseBindingListener` and `MutableLiveData`. A test should confirm first that the module compiles. Beyond that, binding an item should put each field into its matching view, and changing one field should refresh only the view guarded by that field's flag.